The Italian handler for the sum-and-difference second screen has a name that breaks the pattern every other language handler in MainActivity follows. It also gets called through several places, including the ChamaIdiomas helper and the other language handlers. On top of that, the activity holds a second field, `atrb`, that only aliases `atributos`, and CalculoQuadDif uses it while everything else uses `atributos`. Both make the code harder to read and search. The wanted result is consistent naming, with one reference to the layout identifiers. Behaviour must not change.

MainActivity has a family of language handlers for the sum-and-difference screen: EnglishSomaDif, EspanholSomaDif, PortuguesSomaDif and RussoSomaDif. The Italian one is named ItaliSomaDif, a clipped form that fits none of the others. A comment in TelaPrincipal5 even points it out ("Its Italian call is ItaliSomaDif"). That is a sign the name trips people up. Each language handler rebuilds the screen and rebinds the other languages, so the Italian name turns up in several sibling handlers and also through `idiomas` in TelaPrincipal5.

The other wart is `Atributos atrb = atributos;`. It is a plain alias of the same instance. CalculoQuadDif reaches the layout fields through `atrb`, covering btCalcular, recebNumber1/2 and recebVariavel1/2, while the rest of the class uses `atributos`. Because both names point at the same object, behaviour is identical. A reader, though, has to check that first, and a search for `atributos.btCalcular` misses these uses.

I'll rename the method to ItalianoSomaDif, matching the full language-name style of Espanhol and Portugues. Then I'll update every call site: the one in TelaPrincipal5 through `idiomas`, and those inside EnglishSomaDif, EspanholSomaDif, PortuguesSomaDif and RussoSomaDif. In TelaPrincipal5 I'll drop the sentence from the comment that only existed to flag the odd name. The rest of that comment still holds.

For the alias, I could keep `atrb` and make it final, or switch everything to it. Removing it and writing `atributos` in CalculoQuadDif is simpler, because `atributos` is already the convention everywhere else. Nothing else should depend on `atrb`, but I need to search the whole file for any other use before deleting the field, or compilation will fail. The same goes for ItaliSomaDif: if ChamaIdiomas is a separate class, or if some other class calls that method, it has to be renamed there too. That still needs a look, since `idiomas.ItaliSomaDif()` suggests the method may live on or be delegated through that type. I also need to check that no reflection or XML onClick attribute refers to the old method name.

On edge cases, the alias removal has no semantic risk, since field writes through `atrb` went to the very same `atributos` object. The one subtle point is the inner anonymous listener in CalculoQuadDif. It captured the outer field through `atrb` and now captures it through `atributos`. Both are instance fields reached via the enclosing `MainActivity.this`, so nothing changes.

For testing, nothing observable should change. A build that compiles proves every compile-time reference was updated. A quick UI check is still worthwhile. On the sum-and-difference screen, tapping the Italian button should switch the language and keep the other language buttons and the calculate button working. Switching from Italian to another language and back should also work. In the square-of-a-difference screen, calculating should still read both numbers and both variable letters.